The compat network helper offers several overlapping entry points (sendRequest, request, requestWithCache) for what are the same kinds of calls. Their names do not say that they send a POST or which ones also use the cache. So each call site reads differently, and reviewers have to look inside the helper to know what happens. The main screen's login check and legal-agreement fetch and accept calls should move to one consistent, self-describing naming, with no change in behaviour.

In this activity, checkUser calls sendRequest for the isloginlegal check. The legal-agreement fetch uses requestWithCache with a false flag and an AbsMtopCacheResultListener. The accept button calls request. These are three names on StorageUtils.MtopClientCompat for what are probably two operations: a plain POST, and a POST that can also deliver a cached result. Other callers elsewhere pass a boolean to sendRequest for the cached variant, so the names do not map cleanly onto behaviour. The order modules will call MtopHttpClient.requestPost directly, so I'll align the compat layer with that vocabulary. The two-argument-plus-listener calls become requestPost, and the flag-taking cached call becomes requestPostOrCache. I'm keeping the compat wrapper rather than switching this activity to MtopHttpClient, because the cached variant and its listener type live on the compat side.

The API names, the null params, the false flag and the listener bodies all stay as they are. The accepted flag is still stored only on a successful accept, and a failure still lets the check rerun on a later idle. The meaning of the boolean needs a look before I assume anything about it. Every other caller of the old names has to move at the same time, and the old names probably go away. A test should pin down three things: each call still hits the same API with the same params, the cache listener for the legal-agreement fetch still receives cached and network results, and a failed accept leaves the accepted flag unset.